The singleton that loads, caches and saves expense types is called ExpenseTypeRepository2. That name reads like a leftover duplicate of ExpenseTypeRepository and gives no hint of what it does. It should carry a name that describes its role, and every caller should use that name, with behaviour unchanged.

In MaintainSaveLambda, the save path calls ExpenseTypeRepository2.loadExpenseTypes() and looks for the type with id 100001. If that type is missing, it takes it from BRExpenseType.getDefList() and stores it with ExpenseTypeRepository2.save on Dispatchers.IO. The same singleton is used by the chart views, SheetExporter, TypeSelectDialog, ExpenseStatsJob, SaveExpenseTypeAction and the delete helper, and ExpenseTypeRepository forwards to it. What this class really does is hold the expense-type list and reload it for observers, so I am naming it ExpenseTypeListHolder. I am keeping it as a separate class rather than folding it into ExpenseTypeRepository, because the static forwarding methods there still delegate to it.

This is a pure rename. The call sites in this lambda keep the same arguments and the same dispatcher, and the fallback for type 100001 stays as it is. Every Kotlin import, Java reference and INSTANCE use has to move to the new name. A test should show that saving a maintain record still stores the default 100001 type when it is absent, and reuses it when it is already present.